When a new staff account opens its still-empty resume for the first time, the edit screen does not show the "点击选择省市区" prompt for the city or the "学历" prompt for education. The fields get filled with whatever comes back for missing ids, so saving skips the "请选择省市区" and "请选择学历" checks and an incomplete resume can be submitted. An empty resume should show both prompts, and saving should ask for the city and then the education before anything is sent.

When the loaded resume is bound to the screen, `choose_city` always gets the result of `setPCA(province_id, city_id, area_id)`. As the existing comment admits, this replaces the placeholder even when the resume has no location, so the city check on save only works if loading never finishes. Education has the same problem. An empty education value looks up key 0 in `BaseApplication.mEducationMap`. If that gives nothing, the field shows "未知" and never the "学历" prompt. The save checks probably compare the field text with these placeholders, so a blank new resume gets past both.

The fix belongs where the data is bound, not in the save checks. If `city_id` is empty, I keep "点击选择省市区" and call `setPCA` only when a city exists. If `getEducation()` is empty, I show "学历". Otherwise I keep the current mapping, with "未知" for a code the map does not know. I key the city on `city_id` alone, since a city is what the check asks for. A province without a city should also show the prompt. The edge cases I leave alone: a non-numeric education value still throws `NumberFormatException` in the lookup, and the tag is still set from the raw education value. I also rewrite the outdated comment above the city binding.

A test should sign up a fresh staff account, wait for the education and district data to load, and open the editor in edit type 3. It picks a birthday and saves, expecting the "请选择省市区" toast. Then it picks a city from the dialog and saves again, expecting "请选择学历". It also checks that the backend request log has not grown.